In TrailingStepPanel, the fields that hold the stop-loss and take-profit order conditions are named slCurrency and tpCurrency. They hold OrderType values, not currencies, so anyone reading the edit screens is misled. Nearby listener parameters and a spinner field in the subclasses have unclear names too. The names should say what the values are, and no behaviour should change.

TrailingStepPanel declares public OrderType fields slCurrency and tpCurrency. It fills them from slOrder.getOrderCondition() and tpOrder.getOrderCondition() and passes them to OrderLabels.getOrderTypeLabel to build the value labels. Nothing about them relates to a currency, so the name hides what they mean. That matters because subclasses read these fields directly: BidOfferEditPage sets them in its onOrderAdded listeners, and EditPositionScene passes them to setStopLossType and setTakeProfitType and compares them with getOrderCondition() to detect changes. I'll rename them slOrderType and tpOrderType. That matches both the declared type and the setters they feed, and it reads better than "condition".

The fields are public and inherited, so every subclass reference has to move with them. That covers the listener bodies and the warning and change-detection code. Other subclasses I haven't checked still need a look, and the compiler will catch any I miss. While I'm in those files I'll also rename the listener parameters orderType2 and convert to role and orderType, and rename trailingStepSpinner2 in EntryEditScene to entryTrailingStepSpinner. The renamed spinner is still bound to R.id.trailing_step. None of this changes logic, labels or comparisons. Existing tests of label text and change detection should pass unchanged, and at minimum the project should build cleanly.